The bookstore adapter's ranking section is hard to read. Its fields and its public setter are named after an opaque "5555" layout code: m5555List, curr5555Index, itemsArrays, setM5555List. The value sent with the "more" actions is called tap, although it is the male/female gender code ("1" or "2"). The fragment that feeds the adapter uses the same names. Please give these things names that say what they hold: ranking groups, the selected ranking tab, the per-tab child adapters, and the gender code. Nothing the user sees should change.

The adapter keeps the ranking groups apart from its own item list. It keeps a selected tab index that every ranking row shares, and a SparseArray of Bookstore5555Adapter instances, one per tab. Each is created the first time its tab is selected and reused after that. It also keeps a string, "1" by default, that goes out as TAG_GENDER when a normal group's "more" opens BookMoreListActivity, and as the payload of the HOME_TAB_CHANG event when the ranking row's "more" is tapped. The fragment passes isMale ? "1" : "2" for that string, so it is plainly a gender code. The names m5555List, curr5555Index, itemsArrays and tap hide all of this. Understanding the binding code means tracing values back to where they are set.

I'll rename the fields to rankGroups, currRankIndex, rankAdapters and gender, and rename the public setter to setRankGroups with matching parameter names. Inside the tab click loop, finalI becomes tabIndex. In the ranking item click listener, bookBean44 becomes bookBean, to match the recommend listener. I'm leaving Bookstore5555Adapter, Bookstore1111Adapter and the "5555" marker type alone. Those names reach into other classes and probably into the item type mapping, so changing them belongs in a separate, wider change. Keeping this one to the adapter's own state and its one setter stays reviewable.

While in these listeners, I'll drop the (Books) casts on getItem. The child adapters are probably typed on Books, so getItem already returns Books and the cast adds nothing. I still need to confirm the listener's adapter parameter is declared with that generic type. If it is raw, removing the cast won't compile.

The behaviour has to stay exactly the same. setRankGroups still stores the list every time. It calls notifyItemChanged with payload 1 only for a non-negative position, so the fragment's call with -1 stays store-only. It replaces gender only when the argument is non-null. The ranking row still hides fl_type_body when the selected index has no matching group. It still swaps the RecyclerView adapter only when the tab's adapter differs from the current one, keeps the item view cache at least 8, and reattaches the snap helper. A tab click still stores its index and refreshes only the position captured at bind time. The string keys "TAG_GENDER", "TAG_NAME", "TAG_TITLE" and "HOME_TAB_CHANG" stay as they are, because receivers depend on them.

Outside this file, the fragment has to call setRankGroups. Its local group5555List becomes rankGroupList, and its comment about gid should name the new setter. I'll search the project for any other callers of setM5555List, and for any reflection or string use of the old names, before removing them. The Javadoc and inline comments that mention tap or setM5555List also need updating so the docs don't point to names that no longer exist.

A test should check what the renames must not change. The gender default is "1". A null gender leaves the earlier value. A negative position stores groups without notifying. The "more" intent carries the current gender as TAG_GENDER, and the ranking "more" posts HOME_TAB_CHANG with the same value. Reselecting a tab reuses its cached child adapter rather than making a new one. Clicking a ranking book still opens its detail screen by bid.